The bottom shadow on UIO rectangle widgets needs to keep working now that the surrounding modifier code builds on the standard Compose and Kotlin types. `ShadowModifier` now hands `ShadowDrawer` to Compose's own `drawBehind`. That call invokes the drawer with a real Compose `DrawScope`, but the drawer still expects the app's separate drawing-scope, canvas, paint and size types. I want the drawer moved onto the same Compose types so a BottomShadow modifier draws exactly as before: a blurred shadow along the bottom edge in the modifier's colour, with no visible rectangle.

Today `ShadowDrawer.invoke` casts its argument to `DrawingScope`. From the colour it builds two ARGB ints with the same RGB: the shadow at alpha 1.0 and the fill at alpha 0.0. It makes a `CanvasPaint`, takes its framework `Paint`, sets the transparent colour and adds a shadow layer with zero offsets. The radius is `blurRadius` converted to pixels. It then draws a rectangle on the `DrawCanvas`. The rectangle spans the full width and runs from height minus the pixel radius down to the height. It returns `core.Unit.INSTANCE`.

The caller has moved to `DrawModifierKt.drawBehind`. That passes the androidx `DrawScope`, so the `DrawingScope` cast no longer holds, and the return value should be `kotlin.Unit`. The base class should also be `kotlin.jvm.internal.Lambda`, matching `ShadowModifier`. Beyond that I want to change as little as possible: the same colours, the same zero offsets, the same strip geometry. The canvas still comes from `drawScope.getDrawContext().getCanvas()`, now typed as Compose's `Canvas`. The paint comes from the Compose `Paint()` factory, and I keep using `asFrameworkPaint()` because `setShadowLayer` is only on the framework paint.

I could call `toPx` and the size accessors on the scope directly, as the current code does. But those are probably Kotlin interface defaults, which Java can't reach cleanly. So I route them through the project's static helpers: `W.DrawScopes.q0` for the pixel radius, `W.DrawScopes.k` for the packed size, and `U.Paths.unpackX`/`unpackY` for width and height. Colour handling goes through `U.x_2.j` and `U.x_2.toArgb`. These names are unclear, so before relying on them I need to confirm three things: that `q0` is the dp-to-px conversion, that `unpackX` is width and `unpackY` is height, and that `j` copies the colour with a new alpha. Swapping X and Y would silently move the strip.

Other edges: a zero blur radius gives an empty strip and no shadow, as today. The colour arrives as a long already resolved in `ShadowModifier`, whose colour resolution is unchanged. `UIOWidgetKt` and `ShadowModifier` change alongside this. A test should run the drawer through `drawBehind` on a sized box and check three things: no cast failure, a rectangle spanning height minus the pixel radius to the height across the full width, and a paint that is fully transparent with a fully opaque shadow colour.